In the launch-jobs test where the user leaves while the home page request is still in flight, the second MainActivity is held in a named local controller that is used only once. That adds an import and noise to the test. The test should read more directly while driving the activity through the same lifecycle.

The test now builds an ActivityController for MainActivity outside the block that synchronizes on mServer and stores it in a local called left. It then calls setup, pause, stop and destroy on it inside that block. Nothing else uses left, so the variable and the ActivityController import exist only for that one chained call. I can build the controller and run the whole chain inline inside the synchronized block, then drop the import.

One thing differs: buildActivity now runs while mServer is held rather than before it. That probably matters little, because building only creates the controller, and setup, which is where the activity actually starts and can send the home page request, was already inside the lock. So the ordering the test depends on stays the same, with getHomeDate still answered after the activity is destroyed. The test should keep pinning down that the late answer is dropped without error.